The oversized-package info modal can vanish by itself before the user confirms it. It is meant to show once, for a received package that needs special delivery, and stay open until dismissed. Right now an unrelated state update can close it early.

The view model combines oversizeTutorialUseCase and scheduleOversizeFeatureUseCase. Each time either flow emits, it rebuilds OversizeModalsViewState from scratch. As the existing comment says, this can override an earlier dismissTutorial. It can also do the reverse. The tutorial use case probably answers false once it has shown the tutorial, likely by flipping the first-oversize pref. After that, any later emission from either flow writes infoShown = false and hides a modal the user never confirmed. My fix is to OR the incoming value with the current state's infoShown. Once the modal is shown, it stays until dismissTutorial clears it. A dismissal still holds, because later emissions from the tutorial flow should be false. I'd rather not restructure the combine or add a separate dismissed flag. This is the smallest change that keeps the show-once semantics. I'll also update the comment.

The instrumented scheduling test should pin this down. It should enter the overview with an oversized package and wait for "Oversized package". Then it clicks Confirm and checks that the text disappears and that PrefManager.isFirstOversize is false. Finally it continues with the delivery scheduling flow, which shows the modal doesn't come back.